The TimerSlots API names say the opposite of what the calls do. The call named pause() is what actually lets a freshly scheduled slot run, the call named resume() appears to halt one, and scheduleWithOffset takes an extra argument rather than an offset. Anyone reading TitleScene, Story or similar callers is misled. The calls should be named for what they do, with behaviour unchanged.

Today every scheduling site, such as the sound and loop timers in TitleScene, calls TimerSlots.schedule or TimerSlots.scheduleWithOffset and then TimerSlots.pause on the handle. The ViewComponent doc comment and TimerEventTest both note that pause() lets the timer run, and TimerEventTest notes that a slot never passed to it stays silent. So "pause" is really the start step. In Story, resume() is applied to Settings.timerSlot where the clock probably should stop. I rename the running operation to start, give pause the meaning that resume has now, and rename scheduleWithOffset to scheduleWithArg. Runtime behaviour should not change.

The danger is that pause keeps existing but gains the opposite meaning. Any call site I miss would still compile and would silently stop a timer instead of starting it. So I have to convert every caller in the same pass, including ScrollList, MatchGame, MazeScreen, Widget, GameScene, StageController, MiniGameScreen and the tests, and then check that no old-style call remains. The tests should still show that a started slot fires, that an unstarted one stays silent, and that cancel after start fires nothing.